The metadata lookup skips its network fetch whenever there is any initial value, even when nothing was actually found in the cache, so some titles are left with incomplete metadata. Separately, leaving the screen while a title logo is prefetching should stop cleanly rather than still marking the logo ready.

In `rememberLookup`, the `produceState` seeds its value with `MetaState(peek0, peeked != null)` and then returns early if `peek0` is non-null. The state's own second argument tells me `peek0` and `peeked` differ: `peek0` can probably be set when `peeked` is null, as some fallback or partial value. In that case the early return fires and `rememberLookupAnswer` never runs, so the placeholder is never replaced. The guard should key on `peeked != null`, the same condition that marks the state as a real hit. A test should cover the case where only `peek0` is available and check that the lookup still runs and replaces it. It should also check that a real cache hit still skips the IO call.

In `rememberTitleLogoReady`, `runCatching` around `prefetchTitleLogo(meta)` also catches `CancellationException`. If the composable leaves mid-prefetch, the coroutine keeps going and sets `value = true`. I'll rethrow cancellation in `onFailure` and keep swallowing every other failure, so a logo that can't load still ends in ready, as the comment requires.